Two places build a movement's ContentValues: saving a movement in the database and editing a record. Each copies the same seven puts for the date and its derived sort and grouping parts. This duplication lets the two paths drift apart. A movement's date fields should be filled in one place, so both paths always store the same day, week, fortnight, month, year and date_idx.

Today Database and ActivityEditRecords each put "date", then "date_idx" built from getDateIdxRandom(date, getTimeIdx(time)), then day, week, fortnight, month and year from the matching get*Integer helpers on Functions. The lists match now, but if one changes (a new grouping column, or a different date_idx rule), the other quietly goes stale. Then an edited movement would sort or group differently from a freshly saved one. Both callers already hold a Functions instance and use its helpers. So I'll give Functions one method that takes the ContentValues plus the date and time and writes all seven keys. I won't make it a static utility elsewhere, because the helpers it needs live on Functions.

Key names and values must stay exactly as they are. Only the grouping of the calls moves. The edit path never puts "time" itself, but still needs time to compute date_idx, so the method takes time as an argument and leaves the "time" column to the caller. A test should save a movement and edit it to the same date, then check that day, week, fortnight, month and year match. date_idx has a random part, so the test should not compare it exactly.